When I save a budget from the add/edit budget form, the confirmation toast just says "Save" whether or not the budget was actually written. It should say "Budget saved" on success and "Budget not saved" when the save is refused, so the outcome is clear.

The save button builds a SubmitBudgetAction with the periodType state, the context, the two view models, and then two strings. Both strings are currently stringResource(R.string.save). Judging by the action's arguments, it probably picks one of these two as the toast text depending on whether the write went through. Because both slots hold the button label, success and refusal show the same "Save" text. The fix is to pass R.string.budget_saved as the first string and R.string.budget_not_saved as the second. I should confirm that those resources exist, adding them if not, and check the order against SubmitBudgetAction's constructor. I'll also leave a short comment saying which string goes with which outcome.

The tests should check the latest toast text in three cases. Creating a new budget should show "Budget saved". A save that writes nothing should show "Budget not saved", with the budget table still holding a single row. Editing an existing budget's amount should also show "Budget saved".